The single-action dialog (title, optional subtitle and icon, message, and one positive button) still references its views through R2 ids and gets its layout from the old app.common.LayoutRes holder. The rest of the app is moving to plain R ids and the new layout-id holder under app.resources. Until this dialog moves too, it is tied to the old setup and blocks that cleanup. It should bind and inflate exactly as it does today, through the current resource references, with no change in how it looks or behaves.

Today SingleActionDialogFragment binds five views with @BindView on R2.id constants: the positive button text, title, warning image, subtitle and message. It wires two click handlers with @OnClick on R2.id.generic_dialog_iv_for_close and R2.id.btn_positive. In onCreateView it inflates LayoutRes.single_action_generic_dialog from app.common, then calls ButterKnife.bind before the setText calls that read those fields. The task is to move the id and layout references off R2 and LayoutRes.

I'll point every @BindView and @OnClick at com.bt.bms.lk.R ids instead of R2, keeping the same id names. R2 ids are only needed when ButterKnife runs in a library module, where R fields are not compile-time constants. Switching to R assumes this code now builds where R.id values are constants usable in annotations, and the other migrated files probably rely on the same thing. For the layout I'll use LayoutIds from app.resources, which gains single_action_generic_dialog mapped to R.layout.single_action_generic_dialog. I could inline R.layout directly, but the project routes layouts through a holder class, so I follow that pattern. ColorResources stays on app.common, since nothing here is about colors.

Behaviour must not change. Binding still happens before the texts are set. The close icon still only dismisses without calling the listener. The positive button still requests dismissal before invoking the listener, and with no listener set it only closes the dialog. I still need to check whether anything else imports LayoutRes.single_action_generic_dialog or R2 ids for this layout. A test should inflate the fragment, check that all bound views are non-null and show the given texts, and check that both click handlers fire and behave as described.